When a user sends an image in a chat, the message is built with nulls and a bitmask telling the constructor which arguments to fill in itself. It should be built with explicit empty values, so its contents are plain to read and don't depend on that mask being correct.

Today the image message is made with the ChatMessageInfo constructor variant that takes a bitmask (5758360) and a trailing null. Several string arguments are passed as null and are meant to be replaced by defaults according to that mask. The result hangs on the mask bits lining up with parameter positions, which nobody can check by reading. If the field order changes, a null can slip through into a field that later code expects to be non-null.

I'll call the full constructor instead and spell each value out. The text fields around uriStr and replyId get "", and the two collection-like slots get o4.u_2.a. That name is unclear to me, but it is probably the shared empty default this message type uses, and I still need to confirm that. The slot right after replyId stays null, as it is now, and clientId, cv.conversationId, userId, "IMAGE", timeStr, "USER" and the booleans keep their values. A test should build an image message and check that those string fields are "", that the two slots hold o4.u_2.a, and that replyId, type and role carry through unchanged.